In the level-measure screen's sensor handling, the arrays that receive the inclination matrix and the orientation angles have opaque names (i2, i). That makes the roll math hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The sensor callback in LevelMeasureFragment fills a rotation matrix and a second 9-element array through SensorManager.getRotationMatrix. It then reads the three orientation angles from getOrientation into a 3-element array. Those two arrays are called i2 and i. The comment and the angle formula then talk about i[2] as roll, and a reader has to work out that i is the orientation output and i2 the inclination matrix. I'm renaming them to inclination and orientation, and the existing comment about roll in radians now reads naturally as orientation[2].

This is a pure rename. The floor of roll times 180 over PI, the negation, the rotation set on levelLayout and the currentAngle handling after it all stay as they are. The same cleanup is probably being done in other places that use single-letter names, such as a dialog configurer's parameter and the reflection helper in the base fragment. I'll keep each rename local so nothing else needs touching. No new test is needed. A quick check is that the level view still tilts the same way for positive and negative roll.